The sticker and music-channel loading code in DownloadThemeUtil calls its RxJava chains through short, unclear method names like a, b and d, and Schedulers.c(). These names do not match the RxJava API the project works with, so the code is hard to read and probably does not build. The loading chains should use the library's real operator and scheduler names, and their behaviour should stay the same.

Right now DownloadThemeUtil builds its sticker observable in two ways. If the cached file exists and shouldUpdate is false, it wraps the file with Observable.just, moves to a scheduler, and maps the file to an ArrayList<StickerEntity>. Otherwise it fetches a StickerPOJO through ApiClient.fetch, maps it to its list, and filters that list. The music-channel fetch then subscribes with a Subscriber<MusicChannelPOJO>. Every step after Observable.just and ApiClient.fetch goes through a name like a, b or d. The name b is the worst case: its meaning depends on the argument. With a Func1 returning Boolean it has to be filter, and with a Subscriber it has to be subscribe. In the file branch, a with a scheduler sits where observeOn belongs. The other RxJava files are being converted the same way: Schedulers.c() becomes Schedulers.io(), d becomes map, and a with a scheduler becomes observeOn.

I read each call by its argument type and put the matching real operator in its place. I keep observeOn in the file branch rather than switching it to subscribeOn, so the threading stays as it is. The imports in this file probably need a check too, so that they point at rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. To test it, the project should build, the cached-file path and the network path should each return the same sticker list as before, and the filter should still drop the same lists.